The hourly forecast fields have misleading names. The hour's timestamp is called createdTime, the temperature tempMin, the feels-like value tempMax, the weather code hourOffset, the icon resource pageIndex, the description unit, and the day/night flag isMetric. Anyone reading or writing forecast code gets tripped up by this. The fields should be named for what they hold, and every user and test should agree.

HourlyForecast stores its values in fields whose names don't match their meaning. Callers read tempMin and show it as the hour's temperature. The hourly chart feeds tempMax into its "max" series, though the parser tests treat that value as feels-like. hourOffset is passed to WeatherIconMapper.iconForCode as a weather code, and createdTime is the forecast hour in epoch milliseconds. I'm renaming these to time, temperature, feelsLike, weatherCode, iconResource, description and isDay. This is a pure rename, so no values or units change. The parsers, both HourlyAdapters, HourlyChartTask and the tests all have to move together, and any remaining references probably need a search across the project.

In this test, the stub-server check becomes WeatherStubServer.weather(place, hour.time).temp against hour.temperature, within the same tolerance. The round-trip check compares temperature on the reloaded list exactly, with a delta of 0.0. Both checks keep their meaning, so they confirm the rename didn't alter what the fields hold. The test doesn't exercise feelsLike, which still needs a look elsewhere.